The key listeners on the print screen have names like PrintKeyListener and PrintKeyListener2 that don't say which field they serve. Those names are easy to mix up with the scan screen's listeners. Each listener should have a name that states its field, so the code is easier to read and maintain.

Right now PrintActivity attaches PrintBarcodeKeyListener to the barcode input, PrintKeyListener to the quantity input, and PrintKeyListener2 to the price input. Only the barcode one says what it does. The price listener has a Chinese comment, and a Javadoc on its activity field, saying it handles the unit-price field. Apart from that, nothing but the wiring here tells a reader which field each listener belongs to. ScanActivity2 has the same problem with BarcodeKeyListener2 and PriceKeyListener2. The bare "2" suffix invites confusion between the two screens.

I'm renaming the classes rather than folding them into a single parameterised listener. The quantity and price listeners probably differ in what they do on key presses, so a rename keeps their behaviour exactly as it is and only makes the names clear. The names I'm choosing are PrintQtyKeyListener and PrintPriceKeyListener. On the scan side I'll use ScanBarcodeKeyListener and ScanPriceKeyListener, and the setOnKeyListener calls in both activities need updating. In the same cleanup I'm dropping the redundant `new WhereCondition[0]` arguments and `(Object)` casts in ScanActivity2's greenDAO queries.

Nothing changes at runtime, so the real check is that the project compiles. If any other place refers to the old names, it still needs a look.